The pick-up paid list presenter calls its view through generic callback names, openLadingInfo and onSubmitClick, that say nothing about where the user ends up. The view methods should be named for their destinations, the order info screen and payment-method selection, so the presenter reads clearly and stays consistent with the other pick-up list presenters.

Right now PickUpPaidPresenter sets two listeners on the PickUpGoodsAdapter. A row tap calls mRootView.openLadingInfo with the jcBillLadingId. A tap on tv_submit calls mRootView.onSubmitClick with the whole lading bean. The name onSubmitClick describes the event, not the outcome. In the paid state, submitting leads to choosing a payment method, so the name hides the intent. The sibling presenters for pick-up, confirm, deliver, receiving and complete are being renamed the same way, toward order-info names, and for pick-up, confirm and deliver also delivery-creation names. I'll use launchOrderInfo and launchPaymentMethod here, matching the launch* form PickUpPresenter is taking.

This is a pure rename. The arguments stay the same (the id for the row tap, the full bean for submit), and the switch and its default branch stay the same. Renaming only at the call site won't compile. PickUpPaidContract's view interface and the activity or fragment that implements it have to change as well. I'd probably also check whether any other callers or base interfaces still use the old names. A test should confirm that a row tap still passes the right jcBillLadingId and that submit passes the bean at the tapped position.